The frame click handler that saves a frame image into app storage carries dead code: an unused lookup of the app's storage path and the import that exists only for it. Remove this so the handler reads cleanly and no longer depends on the controller class for nothing.

In FrameClickListener's click path, the handler deletes the old file and decodes the frame resource with BitmapFactory. It then reads AppController.appPath into a local appPath, center-crops the bitmap to 720 by 480 with BitmapUtils, and compresses it as PNG into a FileOutputStream on that file. The appPath local is never used, because the output goes to the file already in hand. So the read and the AppController import exist only for that dead line. I drop both and leave the decode, crop and write sequence as it is. The same tidying is happening in the adapters, where unused locals, a stray CheckBox lookup and redundant casts go too.

The only thing to confirm is that reading the static AppController.appPath has no side effect the handler relies on. A static field read probably doesn't, but class initialisation order is worth a quick look. Behaviour should not change. A test would check that clicking a frame still writes a 720 by 480 PNG to the target file.